DeprecatedEventFilter calls helpers by short names that mean nothing: `q_2.k`, `FetchedAppSettingsManager.o`, `fetchedAppSettings.h()` and `event.e()`. The class is hard to read and hard to check against the SDK, and it does not line up with the descriptive Facebook SDK APIs the rest of the code expects. Please switch it to the properly named SDK methods without changing how events and parameters are filtered.

Today the filter fetches app settings through `FetchedAppSettingsManager.o(appId, false)`. It returns early when those settings are null. It reads the rules JSON through `h()`, turns each `deprecated_param` array into a list with `q_2.k`, and drops events whose name, read via `e()`, is in `deprecatedEventNames`. Each of these short names matches an SDK call with a real name: `queryAppSettings`, `getRestrictiveDataSetting`, `Utility.convertJSONArrayToList` and `AppEvent.getName`. So I'm renaming the calls and replacing the `app.share.q_2` import with `com.facebook.internal.Utility`. I'm not rewriting the logic or adding local wrappers. That keeps the control flow exactly as it is: the null-settings early return, the empty-string check on the rules, the empty default list when `deprecated_param` is missing, and the in-place removal through the iterator.

What I still have to check is that each renamed method behaves like the one it replaces. `getRestrictiveDataSetting` must return the same JSON string, or the isEmpty check and the parsing change meaning. `convertJSONArrayToList` must return a mutable list of strings. Other places that use `q_2` probably need the same change, so they still need a look. A test should feed a rules JSON with one deprecated event and one deprecated param. It should check that a matching AppEvent is removed from the caller's list, that the param list fills in from the JSON, and that a rule without `deprecated_param` ends up with an empty list.